When the profiler transform cannot rewrite a class, because the rewriter returns nothing or throws, the class is supposed to pass through unchanged. Today it can come out empty or cut short, which silently produces a broken build. A failed rewrite should always yield the original class bytes, and an unreadable input should fail loudly.

Right now `transformClass` passes `input` straight into `ClassWriteDispatcher.visitClassBytes`. If the result is null, or anything in the try block throws, it falls back to `ByteStreams.copy(input, output)`. By then the dispatcher has probably consumed part or all of the stream. The "unchanged" copy then writes only what remains, often nothing. So the fallback cannot be trusted, and a bad rewrite turns into a truncated or empty class with at most a "blugin error" line on stderr, and none at all when the dispatcher returns null.

I'll read the whole class with `ByteStreams.toByteArray` before the try. The dispatcher gets a `ByteArrayInputStream` over that array, and both fallback paths write the array. Resetting or marking the caller's stream isn't something I can count on, so a private copy is simpler. Reading outside the try is deliberate. An `IOException` while reading then propagates and fails the copy, instead of being swallowed by `catch(Throwable)` and followed by a write of partial bytes. The `RumTaskListener` and `DexJarConverter` paths are being tightened alongside this one. Tests should check two things. A dispatcher that returns null or throws should yield output byte-identical to the input. An input stream that fails mid-read should make `transformClass` throw.